When a blocking command's result arrives late, after a disconnect has cleared that command and a newer blocking command has started, the late result is still handled as if it belonged to the current command. It clears the newer command and can kick the agent. A stale result should be dropped without touching the command that is now running.

In the result handler of ExternalAgentDeviceStateMachine, the guard only checks that runningBlockingCommand is non-null. The comment assumes a null field means the disconnect path already cleared this command. That breaks when a reconnect happens fast. The disconnect clears the field, then a new blocking command is assigned, and only then does the old command's result arrive. The field is non-null again, so the stale result passes the guard. It sets runningBlockingCommand to null, wiping out the new command, and goes on to the response and kick logic for the wrong command.

The handler already has cmd in scope, so I can compare by identity: runningBlockingCommand == cmd. That covers both the null case and the "replaced by another command" case in one check. Reference equality is right here because I mean this exact command instance, not an equal-looking one. The comment needs updating to match.

A test should start a command, clear it as the disconnect path does, start a second command, and then deliver the first command's result. The second command must still be running and no kick should happen.